Dashboard, video and similar menu entries should appear only when both this build and the user's account allow them. Today their visibility does not take into account the account features the server sends at login. Menus should follow the server's per-account services.

The navigation menu model decides whether an item is hidden from the flags in Features. REPORTS, NOTIFICATIONS and GEOFENCES already read the remote flags. DASHBOARD and VIDEO read the plain properties isShowDashboard, isShowVideo and isVideoBillingAvailable, which do not reflect the server. I am turning these into functions of Features that probably combine a local half, switched on at startup for this build, with the remote half parsed from the login reply's services map. So every caller now has to call them instead of reading a value. Keeping a stored property would need a refresh after every login.

The VIDEO rule stays as it is: the item is hidden only when both the video flag and video billing are off. CUSTOM_MENU still depends only on BuildConfig.CUSTOM_MENU_ITEM. Other callers also need updating, such as isShowReports and isNeedToShowLocator in the popup menus, and probably more. A test should pin down the hidden state of each item for every combination of local and remote values, including VIDEO with only one of its two flags on.